When the web page asks the native side for local contacts, the privacy check for the contact list can be started from a thread other than the UI thread. Its prompt or permission flow may then fail or crash. The check and its follow-up should run reliably on the main thread.

The JS bridge handler reads the "page" param and parses it with a default of 1. It then calls CommonPersonalPrivacyCheckHelper.INSTANCE.checkByTelList directly with two callbacks. The success callback runs checkPermissions for READ_CONTACTS and then aynscGetLocalContacts. The failure callback runs callBackFail(100, "获取权限失败", jsRequest). JS bridge calls probably arrive on a background (JavaBridge) thread. The privacy check likely shows a dialog and requests permissions, and both of those need the main looper. That is probably the cause.

The smallest fix is to wrap the whole checkByTelList call in runOnUiThread. Parsing pageNo can stay where it is, and both callbacks keep their current behaviour. I am not moving the thread switch into the helper, because other callers may already call it from the UI thread. aynscGetLocalContacts should still do its own background work, and callBackFail should still reach the WebView correctly; both need a look. A test should call the handler off the main thread and check that the privacy flow runs without a looper error.